The data servlet gets a JSP page context from the default JspFactory on each request but never hands it back. On a busy server these contexts pile up or pooled ones are never returned. Each request should release its page context when it finishes, even if writing the response fails.

Right now the doGet-style method in DataServlet calls factory.getPageContext with a buffer of 8192 and autoflush on. It then takes the ServletContext and response writer and prints memory figures, server info and JDK properties. Nothing ever calls releasePageContext. The JSP factory contract expects every context it hands out to be released. Otherwise its internal state, and any pooled instance, stays held. Containers probably reuse these objects, so the leak grows with traffic.

I'm wrapping everything after getPageContext in a try and calling factory.releasePageContext(pageContext) in a finally block. That way the release also happens if getWriter or a println throws. Putting a single release call at the end of the method would skip it on those exception paths. A test should check that releasePageContext is called exactly once per request, including when writing the output throws.